Subscription containers across the payment app are typed as ConfirmDialog, an unclear type that does not plainly say it collects RxJava disposables. They should all be RxJava's own CompositeDisposable instead, so disposal is clear. StartPaymentTest, which plants this field reflectively, must stay in line.

Right now BasePresenter declares its protected final `subscriptions` field as a ConfirmDialog, and so do ResidCore, the activities and the consumers. The code uses these objects only as disposable containers: `add`, `showResponse` taking a Disposable, `dismiss` in onDestroy. So the name hides what they are. I'm switching every holder to io.reactivex's CompositeDisposable and mapping the calls: `showResponse` becomes `add`, `dismiss` becomes `dispose`. A thin wrapper with clearer names would keep a custom type nobody needs when the library type already does the job.

In StartPaymentTest, the presenter is built without its constructor and `subscriptions` is set by reflection, using a new ConfirmDialog. Once the field is a CompositeDisposable, setting a ConfirmDialog fails with IllegalArgumentException. The test has to put in a CompositeDisposable and import it. Any other test or class that still names ConfirmDialog needs a look too. The test should show the reflectively built presenter gets a usable CompositeDisposable.